In the half-width match card, the distance label still shows when there is no distance to display, leaving an empty or stale slot. The online-state label can also stay hidden when a user is online. Both labels should appear only when they have something real to show, and the online label should reliably appear for online users.

In MatchItemHalfView's binding code, the distance branch sets distanceView to VISIBLE both when distanceStr is available and in the else branch. So a card with no distance still reserves the view, and because list items are probably recycled, it may keep text from an earlier model. The fix is to set GONE in the else branch rather than INVISIBLE, so no blank gap remains in the layout.

The online branch sets the "[online]" text and green color but never sets onlineStateView's visibility. The offline path hides the view when the last-active time is missing or the formatted text is empty. If a recycled view was hidden that way, a later online model would leave it hidden. I make the online branch set VISIBLE. I'd still like to check that the offline path sets VISIBLE when it does have text. A test should bind a model with no distance, then an offline model with no last-active time, then an online model to the same view, and check each label's visibility after every bind.